In the "all comments" list reached from a film's comment section, pulling down to refresh shows the comments a second time instead of reloading them. After a refresh, each comment should appear exactly once, as it did before, so the list stays readable.

The full comment list lives in an XListView inside RecommendFocusActivity, opened from the film page's "more comments" link. A pull-to-refresh fetches the first page again. Since the comments show a second time after refreshing, the refresh path probably adds the fetched page to the adapter's existing data instead of replacing it. That path still needs a look. The fix belongs in that handling, treating a refresh as a reset rather than a load-more.

The test should open the film, follow the link and wait for a known comment and for pending answers. Then it records getListView().getCount(), triggers autoRefresh(true, 0), waits again, and asserts the count is unchanged. Header and footer rows count both times, so comparing totals is fair. One catch: the header close animation uses a scroller whose clock stands still under the paused looper. I set setDurationToCloseHeader(0) so the refresh completes without it.